The Moshi JSON adapters for the Statement DTOs reach into a UI comment-paging helper just to build their toString() names, and they take their error helpers from a separate jsonutil package. Data-layer adapters should not depend on UI code. They should report their names as plain strings and use Moshi's own error utilities.

Right now Statement_ChoiceIfSavePropJsonAdapter builds its toString() by calling CommentPagingHelpers.buildStringWithCapacity with a capacity of 48, the literal "GeneratedJsonAdapter(Statement.ChoiceIfSaveProp)" and an extra "toString(...)" argument. The whole result is just that literal, so the call adds nothing except a dependency from the dto package on com.evnetra.welnezo.ui.comment.paging. I return the string directly. That avoids having to check what the helper does with the capacity and the third argument.

The Util import in this file comes from jsonutil. I switch it to com.squareup.moshi.internal.Util, which Moshi-generated adapters normally use for unexpectedNull and missingProperty. The call sites keep the name Util, so here only the import changes. The sibling adapters need the same treatment: ChoiceOption, Choice, ChoiceSaveProp, ChoiceIfUpdateItem, ImageOption and FullWidthText. Some of those call JsonUtil, so their calls need renaming to Util. Moshi's internal Util may have different signatures or message text, which still needs checking. A test should pin down each adapter's toString() and the exceptions raised for a missing field and for a null required field.